The departure page tests repeat the same setup in almost every test: clear the saved origin stop, open a departures page, and set the date and time the page should use. The offline variants also click through the disclaimer dialog before setting the time, and two tests each work out "tomorrow at 07:55" on their own. The copies have already drifted apart in small ways, and each new test copies them again. The setup should be written once and read the same way everywhere, without changing what any test checks.

Each test in this class builds its starting state by hand. It removes the "Origin" global value so the page opens without a stop, calls open with a page name, and saves "DateTime". For "Sidebar.OfflineDepartures" there is one more step. It walks ShadowDialog.getShownDialogs() and clicks disclaimer_accept_button on any dialog that is still showing and has that button. Only then does it save "DateTime", with, in one of the two offline tests, a comment that the page may reset it. Two online tests also build a Calendar from EfaStandIn.today(7, 55) and add one day, because they need a run that is still ahead.

The order matters. "Origin" has to be gone before the page opens, or the page would start on a stop. "DateTime" has to be saved after the page opens, and for the offline page after the disclaimer is accepted, because opening or accepting may overwrite it. I want one private helper that takes the page name and the time and keeps that order: remove the origin, open, accept any disclaimer, save the time.

The other choice would be two helpers, one online and one offline, so the disclaimer loop only runs where a disclaimer is expected. I prefer a single helper. The loop only clicks a dialog that is showing and has the accept button. On the online departures page there is probably no such dialog, so the loop does nothing there. I should still confirm that the online page never shows a dialog with disclaimer_accept_button, because the helper would accept it without anyone noticing. With one helper, every departures test starts the same way, and the time is always set last.

The second helper returns tomorrow at 07:55 as millis. Using Calendar.add(Calendar.DATE, 1) keeps the wall-clock time even across a month end or a summer-time switch. That is the same behaviour the two inline copies have now, so those tests keep their meaning. The daylight-saving offline test passes its own 25 October time, and the Marktplatz offline test passes DataManager.getInstance().getMillis(20261214, 625). They only change how they reach the page. Their dates, stops and assertions stay as they are.

Nothing outside the test code has to change. The trips page tests are getting the same treatment in their own helper, which sets origin, destination and time, triggers the "trips" page command and waits for the trips. Both classes then follow one pattern: name the starting state once and let the test body hold only what it checks.

As for pinning things down, this is a pure refactor, so no assertion changes. Each test should check exactly what it checked before: the tapped departure's line and run, the map heading, realtime turned off in the settings, the excluded U-Bahn, the delayed 08:03 row with planned time 08:00, and the offline rows around the time change. If a test that calls chooseStop starts failing after this, the most likely cause is the extra disclaimer step on an online page or a change in when "DateTime" is saved. Running the whole class once is enough to show the setup still behaves the same.